When the track-info lookup falls back to just the item's title and description, the info dialog should open cleanly. It should show no leftover pending lookup, no refresh indicator still spinning, and no scroll position left over from an earlier item. The steps run here now don't clearly guarantee any of that.

Right now `run()` removes dialog 3 and calls `clearTrackInfo()` and `resetVolumeControlStream()`. It then fills the fields from `val$item`, with artist, album, year and shoutcast as empty strings. It calls `updateAlbumDrawable()` and shows dialog 2. The names of those helpers don't say what this path actually needs. It needs the pending task and item forgotten, the refresh spinner stopped, and the dialog reset to the top. I'd rather state those three things directly at the call site. So I null `trackInfoTask` and `trackInfoItem`, call `stopRefreshSpinner()`, and set `trackInfoScrollY` to 0 before setting `showingTrackInfo` and calling `showDialog(2)`. Hunting for a helper whose name happens to fit seems worse.

The sibling listener `Audio305648$17` needs the same treatment so both routes into dialog 2 behave alike. There the spinner stops after `showingTrackInfo` is set rather than before the fields are filled. That ordering difference looks harmless because nothing reads it in between. The old helpers still need a check for whether anything else relies on them. A test should run this path after a prior item left a nonzero scroll offset and an active task. It should assert that task and item are null, the spinner is stopped, the scroll is 0, title and description come from the item, the other fields are empty strings, and dialog 2 is shown.